APK downloads crash in two ways. If the server sends no Content-Length header, the download fails while it is still starting. Progress reporting also calls the listener from the background download thread, not the UI thread. Downloads should work without that header, and progress callbacks should arrive on the UI thread.

At present the download path calls Integer.parseInt(contentLength) without checking for null. A response that has no Content-Length header therefore throws before any bytes are read. I'll treat a missing header as a total of 0 so the download can go on. The progress math that uses total probably still needs a look so that it does not divide by zero or report nonsense when the size is unknown.

The second problem is in reportProgress. It calls super.onProgressUpdate and listener.onProgress directly, and it is likely called from downloadApk inside doInBackground, so the listener runs off the UI thread. onProgressUpdate then calls reportProgress, so the two methods are tangled together. I'll make reportProgress just call publishProgress. The listener call moves into onProgressUpdate, which AsyncTask runs on the UI thread. This keeps reportProgress as the single hook the worker code uses, instead of spreading publishProgress calls around. Tests should pin down two things: a response without Content-Length still finishes, and onProgress gets values[0] on the main thread.